The UDP receive path for ASP session messages reports events to the state machine with bare integers such as 9441372 and 9441377. The same is true of the sender's give-up-after-retries path. Nobody reading the receiver can tell which event a number means, and a mismatch with what the state machine handles would go unnoticed. The receiver and sender should use the state machine's own named message codes, so that each dispatch reads as the event it signals, such as a version received or a session open failure, and stays tied to a single definition.

Today the receiver decodes a datagram's type and branches. Type 5 sends 9441372. Type 254 is an ACK, and notifyReceivedAck picks 9441379, 9441380 or 9441381 depending on whether the requested type for that sequence was 1, 5 or something else. Types 6, 3 and 4 send 9441378, 9441376 and 9441377. Types 0 and what looks like 1 and 2 go through notifyReceivedDataTo. There, a seeker forwards added (9441374) and rejected (9441375) sessions, and a non-seeker forwards a request (9441373). Nothing in these literals says what they mean.

The cause is that the code was written against raw numeric what values rather than the constants the handling side switches on. If one of those values were ever renumbered, this code would silently send the wrong event. My fix is to refer to SessionController's named constants and import com.lge.wfds.SessionController. One alternative is to define local constants in this class. That would keep two copies of the same numbers, so I'd rather point at the single definition the state machine already owns. SessionController has to declare ASP_VERSION_RECEIVED, ASP_REQUEST_SESSION_RECEIVED, ASP_ADDED_SESSION_RECEIVED, ASP_REJECTED_SESSION_RECEIVED, ASP_REMOVE_SESSION_RECEIVED, ASP_ALLOWED_PORT_RECEIVED, ASP_DEFERRED_SESSION_RECEIVED, the three ACK variants, and ASP_SESSION_OPEN_FAILED. I still need to check that each one carries exactly the value it replaces.

The mapping must be one-to-one. 9441372 becomes version received, 9441373 request, 9441374 added, 9441375 rejected, 9441376 remove, 9441377 allowed port, 9441378 deferred, and 9441379, 9441380 and 9441381 the ACK variants for added session, version and unknown. In the sender, UdpDataManager, the retry-exhausted path that currently sends 9441371 becomes ASP_SESSION_OPEN_FAILED. The arg1 and arg2 values of zero and the session or null payloads stay as they are. The seeker checks, the retry counter reset and the branching on type and requested type are also untouched. This is purely about naming, and behaviour must not shift.

Edge cases are mostly about value drift. Java inlines static final int constants at compile time, so the values must match exactly, or the state machine's switch will miss the event. I also want to be sure SessionController is the class whose handler actually receives these messages, so the import doesn't create an awkward dependency direction. I should also look for any other place that still sends these literals.

A test should feed the receiver each datagram type (5, 6, 3, 4 and the ACK with each requested type) and assert that the state machine gets the expected SessionController constant with the right payload. It should cover seeker and non-seeker roles for types 1, 2 and 0. A sender test should push the retry count past UDP_REQUEST_RETRY_MAX and assert that ASP_SESSION_OPEN_FAILED is sent. A simple check that each constant equals its former literal pins the values too.